The generated view-binding classes, such as ToolbarBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the variable already declares it. The casts add noise across every bind method and make these files harder to read and review. The lookups should read cleanly, with no explicit casts, while bind behaves exactly as before: the same views are found, missing ids are handled the same way, and wrong view types still fail the same way.

In ToolbarBinding.bind, each child lookup goes through ViewBindings.findChildViewById(root, id), and the result is cast to ImageView or TextViewCustomFont. Each is null-checked before the next id is tried, and the chain ends by building the binding with (FrameLayout) root. I believe findChildViewById is declared with a generic return type inferred from the assignment, which would make these casts redundant; I should confirm its signature first, because the simpler lines only compile if it is. Because of erasure, the compiler still inserts a checked cast where the value is assigned. So a layout that puts an id on the wrong kind of view still throws ClassCastException, and the comments in GridPanelBinding and FourTextBinding that warn about this remain accurate.

I am only removing the casts on the lookup results. The (FrameLayout) root cast stays, since root arrives as a plain View, and the null checks and id order stay as they are. The dividerView lookup probably needs no cast already, but it is worth a glance. The same cleanup applies to the sibling bindings, including DialogBinding, ListItemBinding, GridPanelBinding, FourTextBinding and TextRecyclerBinding. A test should pin down three things: bind returns a binding holding the expected views, a missing id still takes the null path, and a view of the wrong type still raises ClassCastException.